The trips list opens the trip store synchronously while the screen is being created. When an older store has to be upgraded first, the screen sits blank and frozen with no sign of progress until the upgrade is done. The store should open in the background, with a progress dialog reading "Opening the trips…" that tracks the opening. The list should fill in once the store is ready. Rotating the screen, or leaving it, while the store is still opening must not break anything, lose the pending trip state, or leave the store open.

Right now `onCreate` in `TripsListActivity` calls `DatabaseSQLite.getInstance(this, settings)` inline. It then builds the trips list, the adapter, the observers and the restored dialog state straight from the result. Opening an old store runs its whole schema upgrade on the main thread, so the user gets a stalled screen and no feedback. The opening work is already wrapped in `GetSQLiteInstanceTask`, which reports progress to a receiver. The activity just doesn't use it, and the upgrade test drives that task directly instead of going through the screen.

I'll split `onCreate`. The settings, formatter and activity manager stay where they are. Everything that needs the store moves into a `storeOpened` method, which runs when `taskFinishes` sees the open task. `onCreate` starts the task on a fresh start. The restored `savedInstanceState` is kept in a field, so `storeOpened` can still look up the pending delete and imported trips by id afterwards. `taskStarts` already shows the progress dialog for the import. For the open task it will set a new `progress_opening_store` message, so that string resource has to be added with the text "Opening the trips…".

For rotation I'll reuse the pattern the import task already follows. `onRetainNonConfigurationInstance` detaches the task and puts it in the retained map under a second index, `INDEX_GET_INSTANCE_TASK`. The next `onCreate` takes it out and attaches it. The task may still be running at that point, or it may already be done. I still need to check that `attach` replays a finished result to the new receiver, because otherwise the new instance never reaches `storeOpened`. I could open the store in some longer-lived holder instead, but the retained map already carries the import task. Handling both tasks the same way keeps a single lifecycle model in this activity.

Most of the edge cases come from the list now being null for a while. `onDestroy` unconditionally removed observers from `tripsList` and finished the database. It now has to detach the task first, and only unregister observers when `tripsList` exists. The store should only be finished when this instance still owns the task. That's why `onRetainNonConfigurationInstance` nulls `getInstanceTask` after handing it over: the next instance inherits the store and finishes it itself. A dialog restored by the framework before the store is open can't find its trip, so `onCreateDialog` returns null while `tripsList` is null. A rotation during the open is probably the riskiest path, because it combines the retained task, the saved bundle and the restored dialog.

Separately, a comment in the rename-after-import dialog says the description is always set to an empty string. As far as I can tell, the handler only changes the name, and only when the trimmed name is non-blank. I'll reword the comment to say the imported description is kept, after confirming that against the rest of the handler.

The upgrade test should go through the activity rather than the task. It should hold the background work back with `ShadowPausedAsyncTask.overrideExecutor` and build the activity. Then it should check that the progress dialog is showing with "Opening the trips…". After running the queued work and idling, it should check three things: the dialog is gone, its progress reached 100, and the list has one row. That row should render the upgraded trip's name, description, speed, distance and time. The existing checks on the upgraded file's schema version stay after that. A follow-up test could rotate the activity before the background work runs, and confirm the list still fills and the store is finished only once.